The HTML export of a nested grid is broken when a child level has no footers, or when footers are turned off in the export options. Each child table is opened but never closed, so the next parent row, and everything after it, ends up inside the previous child's table. The page then renders as an ever-deeper staircase of tables. Every table that is opened should be closed exactly once, and each child table should end before the next row of its parent level, whether or not footers are written. The output should be well-formed HTML that browsers lay out as the grid looks.

At present, writeHeader opens a `<table>` for every level it is called for. The only place that writes `</table>` is writeFooter, and it does so in both branches. The comment there says this emits the closing tag exactly once per header, but that only holds if writeFooter is called once per header. In the export controller, writeFooter for a child level is only called when that level has enableFooters set and options.includeFooters is true. So a child level without footers never closes its table. The next writeRecord for the parent level then emits its `<tr>` inside the open child table. The top-level table can be left open the same way.

I don't want to make the controller always call writeFooter, because the other exporters would then write footer rows they shouldn't. Instead, the HTML exporter can keep track of its own open tables. I'll keep a stack of the nest depths that writeHeader opened, innermost first. Whenever something is written at a given depth, any table deeper than that depth is closed first. writeRecord closes everything deeper than nestDepth before its `<tr>`, so a leftover child table ends before the next parent row. writeFooter does the same before its own row. It then closes down to nestDepth-1, which closes its own table plus anything stranded below it, instead of blindly emitting one `</table>`.

The end of the document also needs care. Tables can still be open when the text is finished, for example the last child table or a top-level table whose footer was never called. So I'll override uploadForEcho to append the closing tags for everything still on the stack before passing the text to the superclass. Closing below depth 0 empties the stack. Because the stack is instance state, it has to be empty after each hand-off, or the next export would pick up stale entries. Emptying it at that point does that.

Separately, the controller should set the export level to the child level before writing the child footer, so the footer is built from that level's own columns and indent. The CSV footer also needs the same leading indent cells that its records get. A test should export a nested grid whose order level has no footers. It should then assert that the counts of `<table` and `</table>` match, and that the first `</table>` comes before the next parent row's `<td>Bravo</td>`.